The calendar confirm handler refers to the request form through a `SupportFragment` class under a package path that no longer holds the form. Its shared loading date, time and layout fields are really on `RequestFragment2`. The listener should point at the real form so the code compiles again and the picked date reaches the request screen.

Right now `CalendarConfirmClickListener` imports `SupportFragment` from `app.client.common.core.ui`. In the "request" case it reads `loadingTimeText`, and when that text is non-empty it calls `saveSelectedDate`. It then writes `CalendarActivity.selectedDate` into `loadingDateText` and resets `loadingDateLayout` to the white background. Other listeners import the same class from different packages, `app.base.core.common.ui` and `app.ui.listeners`, so the reference is inconsistent. The fields themselves are static members of the request form, `RequestFragment2` in `app.ui.listeners`. I'll switch the import and the three static references to `RequestFragment2` and not touch the logic. That means the check on a non-empty time stays, and so does the fall-through into "quick".

The same switch is needed in `MapItemClickListener`, `TimePickClickListener` and the dialog class that is being renamed to `CustomDialogs`. A few watchers and listeners still call odd accessors such as `z()`, `a()` and `b()`, and those should become `getResources()`, `length()` and `getJSONObject()`. A test should confirm that after confirming a "request" date, the date appears in `loadingDateText` with the white background. It should also confirm that `saveSelectedDate` runs only when a loading time is already set.